Several names in the alarm settings screen make the code hard to read and maintain. The permission callback calls its request code `grantCode`. The bottom buttons are `b1`, `b2` and `b3`, so save, back and delete look the same. The label dialog view is `getTextView`. A unit string is misspelled `unig`. Related files have the same problem, with names like `c`, `arg0`, `mylay`, `temp_volume` and `voiceCategory`. Please rename these so each one says what it holds. Behavior must not change in any way.

In AlarmSetting, `onRequestPermissionsResult` takes its first int as `grantCode`, logs it, and switches on it to reach the `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` case. That value is the request code passed when the permission is requested, not a grant result. The name is easy to confuse with `grantResults`, which the same method reads right below it. `setupBottomButton` looks up three buttons by id into `b1`, `b2` and `b3`. From the listeners, `b2` only calls `finish()`, `b1` saves and then finishes, and `b3` handles delete. A reader has to match each one against its `R.id.setting_*` lookup to know which is which. `showLabelDialog` inflates `alarm_label_dialog` into `getTextView`, which reads like a method name. Two formatting helpers spell the unit string `unig`.

None of this is a bug. The compiled behavior stays the same. The need is readability. I'll rename to `requestCode`, `saveButton`, `backButton`, `deleteButton`, `labelDialogView` and `unit`. I'm picking names from what each value is. Adding comments to the old names would not fix the misleading read of `grantCode` at every use, and neither would reordering the buttons.

Every one of these is a local variable or a parameter, so the renames stay inside their methods. I have to catch every use in each scope, or the code won't compile. In the permission method that means the log call and the switch. In `setupBottomButton` it means the three `setOnClickListener` targets. In the label dialog it means both `findViewById` and `setView`. In the talking-interval formatter both branches declare their own `unig`, and the snooze formatter has another one. Those are separate scopes, so they can all become `unit` without a clash. The anonymous listener bodies don't reference the button locals, so nothing inside them changes.

The same cleanup applies in nearby files. In AlarmListActivity, the parsed row time `c` becomes `rowTime`, the `arg0` parameter of `onCheckedChanged` becomes `buttonView`, and `mylay` becomes `fiveStarsLayout`. In AlarmSettingDb, the `insert` and `replace` parameters `voiceCategory` and `temp_volume` become `sound` and `soundVolume`, matching the column names they are written to. Java callers pass arguments by position, so renaming those parameters doesn't affect call sites. I should still look at the callers once, to confirm that the value passed in that slot really is the sound and not something else the old name hinted at. Switching on a parameter name has no effect on Android's callback dispatch, which only depends on the method signature.

There is no new behavior to test. The check is that the project builds, and that a manual pass still works the same. The storage-permission prompt should handle grant, denial and an empty result array as before. Save, back and delete on the settings screen should each do what they did. The label dialog should prefill and save the label. Interval and snooze text should still render as the number, a space, and the localized unit. Insert and replace should still write the same columns.